The favourite-status observer and page-change callback in HavenPagerActivity keep all their logic inside the framework callback methods. Callback handling across the app should follow one shape, with each body in its own named method the callback delegates to, and behaviour unchanged.

Today the anonymous observer's onNext casts its value to Boolean, logs it and picks a drawable. Its onError and onComplete only log. The pageChangeCallback's onPageSelected starts a new favourite lookup for the selected position. Across the other observer and consumer classes, onChanged and accept are being reshaped the same way: each drops final and forwards to a separate final method holding the body. I want this activity's callbacks to match, so each override becomes a one-line call to a public method with the same parameter list. Because these are anonymous classes, and pageChangeCallback is typed as ViewPager2.OnPageChangeCallback, those methods probably are not reachable from outside by name. The point here is a consistent structure, not new entry points.

Behaviour must not change. Each override passes its argument straight through, and the bodies move over word for word, including the Boolean cast in onNext. A test should pin down the outcome. Emitting true and false should still set the matching drawable. Selecting a page should still start the lookup and update the likes text.